Our zero-argument callbacks, such as the action that opens a lucky-bag broadcast's chat room, implement an unclearly named interface with an opaque `h()` method. Kotlin code that expects a standard Kotlin `Function0` cannot take them. They should be usable as ordinary Kotlin zero-argument functions.

`OpenChatRoomAction` implements `Rj.a_2` and does its work in `h()`. That method casts the item to `ValnoToBroadcastItem`, gets its `ChatRoom`, takes a context from the `RoomFloatingView` node, and builds `ChatRoomRouteParams.of(room, true, PageType.OTHER)`. Many sibling classes follow the same pattern: providers that look up `ErrorReporter`, `ChatActions` or `AuthService` through `ServiceLocator`, and callbacks that return `Dj.A_2.a`. Some of them already carry `// kotlin.jvm.functions.Function0` on their override, so this interface probably plays the role of `Function0`. It just isn't the real type.

I could add adapters around each class. I would rather have each class implement `kotlin.jvm.functions.Function0` directly and rename `h()` to `invoke()`, leaving the bodies as they are. The ClassCastException on a wrong item type stays. Every caller that still calls `h()` or holds an `Rj.a_2` needs to be checked and updated, and so do comments that mention `h()`. A test should pin down that an `OpenChatRoomAction` passed where a `Function0` is expected still routes to the broadcast's room.